The level-loading code in TrackScene is hard to follow because its names say nothing about what they hold. The vector that collects resource ids is called vector or v, the routine that builds creatures from kind 0 records is called buildObjects2 (too close to buildObjects, which handles scenery), and its parameters are called indices and resources even though they are full records and loaded meshes. The scratch row buffer in buildSprites is named is. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The loading pipeline in runLoadStep works in phases. Phases 4, 5 and 6 each read records of one kind through readIndexed, load the matching meshes through loadResources, clear the shared Vector, and then pass both arrays to a builder. readIndexed swaps each record's first field, a resource id, for that id's position in the Vector. It adds the id the first time it appears, so the ids 7, 3, 7 become 0, 1, 0. loadResources then opens one resource file per Vector element, in that same order. The Vector is the link between the two functions, yet it is named vector in one place and v in another. Nothing in those names says that it holds resource ids or that the order of its elements matters.

The builder for kind 0 is named buildObjects2. It creates Creature instances: it copies position, unitScale and tier from the record, rotates and scales each vertex using record fields 8 through 13, and shares mesh.colors as animation frames. A reader could easily take it for a variant of buildObjects, which the scenery phase calls. Its parameters are misleading too. indices holds whole records, of which only field 0 is an index, and resources holds MeshData. I will rename it buildCreatures and call its parameters records and meshes. That matches the local names objectRecords and objectMeshes that runLoadStep already uses.

For the Vector, I prefer the name resourceIds to a name like meshIds. loadResources builds its file path from SpriteData.resourcePaths[kind] plus the id, and a Vector filled the same way is also used for scenery and enemies. A name tied to resources fits all three phases. I will use the same name for the parameters of readIndexed and loadResources and for the local in runLoadStep. The comment in readIndexed that describes the 7, 3, 7 example will be updated to match. In buildSprites, is becomes rowPixels. The method copies one stretched texture row into it and turns it into a single-pixel-high image, and the doc comment already notes that the 450-pixel buffer is wide enough.

Only names change; no logic does. The order of the vertex rotation steps, the removeAllElements calls between phases, and the check that raises a frame count that wrapped to zero back to 1 all stay as they are. buildObjects2 is private, so I expect its only caller to be case 4 of runLoadStep. I will still search the file for any other reference before renaming, along with any doc comments that mention the old name. The local Vector in runLoadStep is created fresh on every call even though only cases 4 to 6 use it. That is wasteful, but it has no effect on behaviour, and moving it is outside the scope of a rename.

The one real risk is a missed occurrence. Because the old names are generic, a leftover v or indices could silently bind to some other variable that has the same name. Inside buildCreatures, every indices[i][n] has to become records[i][n], including field 5, the frame count, which is read after the vertex loop. The resources[indices[i][0]] lookup has to become meshes[records[i][0]]. Once that is done, the code should compile without any of the old identifiers left in these methods.

For testing, loading a level before and after the rename should give the same state. The same meshes should be loaded in the same order, and the creatures should have the same vertices, positions, unitScale, tier and frame settings. The road sprites should match pixel for pixel. A focused check on readIndexed would also help: feeding it ids 7, 3, 7 should produce record indices 0, 1, 0 and leave resourceIds holding 7 then 3.